Tests that work on the grid through GridSteps have their own copy of the steps that start a season and bring up the next-game tab. The same setup is probably needed by the next-game screen tests, so the two copies can drift apart. GridSteps should take its starting state from that shared next-game setup. The state it gives tests should stay the same.

Right now GridSteps.start() calls Driver.startWithTeam() itself. It forces the bottom navigation to R.id.menu_next_game, because MainActivity reopens on the tab it last showed, held in a static. It then waits until DataContainer has a currentSeasonId and the loading screen is GONE. It drains Driver.nextStarted() so that screens pushed on top, such as the daily bonus, are left unopened. Right after Driver.startWithTeam() returns, it remembers the activity in shown so that leave() can restore the tab. All of this describes what "the next-game tab with a season under way" means. That definition belongs with the next-game steps and not in the grid helper.

I'll have start() delegate to NextGameSteps.home() and keep only the grid-specific part, which is setting shown. I still need to check that home() does the same tab selection, waiting and draining, or the grid tests will start in a different state. The import of NextGameSteps has to be added. The imports that start() no longer uses, such as BottomNavigationView, View and DataContainer, may now be unused, unless leave() still needs them. A grid test should still begin on the next-game tab with a current season, and leave() should still find the activity in shown.